The camera permission tips dialog in ScannerNativeActivity inflates its view with a binding class named for OTP code generation. It then writes the title and description into fields called tvAuthenticator and progressBar. The names do not match the layout, so the code is misleading and easy to break. The dialog should use a binding named for its own layout, with clearly named title and description views.

Right now showPermissionTips builds a Dialog with the AlertDialog style and inflates OtpCodeGenerator from the activity's LayoutInflater. It puts the permission_camera_title string into binding.tvAuthenticator and the permission_camera_desc string into binding.progressBar, treating both as TextViews. Whatever those names once meant, they tell a reader nothing about a permission prompt. A "progressBar" holding description text looks like a bug even if it works. I replace this usage with DialogPermissionTipsBinding. It inflates dialog_permission_tips and exposes tvTitle and tvDesc, resolved from R.id.tv_title and R.id.tv_desc. The same kind of rename is being applied elsewhere, for example GuestAccountHolder becoming LayoutGuestAccountBinding.

The import changes from OtpCodeGenerator to the new binding. I still need to check whether OtpCodeGenerator is used anywhere else before deciding whether it stays. A test should check that the dialog shows the camera title and description strings in the right views.